On the remote "forgot password" screen, tapping Send does nothing: the typed email never reaches the cloud, so users who forgot their cloud password have no way to get a new one mailed to them. The screen should ask the cloud to send a new password, the way the account's own forgotten-password flow does. It should confirm success and close, and it should report a server or connection error so the user knows whether to retry.

Right now `onSendClicked` on `RemoteForgotPasswordFragment` is an empty body, and the fragment holds a `CloudBulbApi` from `CloudBulbClient` that it never uses. The sibling remote screens (login, register, change password, logout) are being wired to the account endpoints through `AccountApi` from `CloudAccountClient`. So I switch the field's type and source to match, rather than adding a forgot-password call to the bulb API. That keeps all account traffic on one client and one response shape.

I call `forgotPassword` with the raw email text, subscribe on the io scheduler and observe on the main thread, as the other fragments do. A response only counts as sent when `ok` is true and `status` equals "sent_email". A 2xx reply with some other status must not be treated as success. On success I toast `R.string.success` and go back through `onBackClicked`. Otherwise I toast `response.error`, which may be null or a terse server code; that still probably needs a look. A network failure shows `R.string.error_connection`. This fragment extends `BaseBulbFragment`, not `WaitDialogFragment`, so I add no wait dialog, and I add no email validation here. A test should stub `AccountApi` and check three things: success closes the screen, an ok response with a different status stays open, and an error emission shows the connection toast.